The backend interface has no way for users signing in with a QQ, WeChat or Sina account to log in, nor to register a phone number with that account linked. The account screens need both calls so third-party sign-in works end to end.

Today RestMethod lists every backend call the app makes, ending with yeePayApplyForH5. Nothing in it logs a user in by third-party identity, and nothing creates a phone-number user tied to one. The account screens, UserActivity and PasswordConfirmFragment, need both. A new bind-phone flow (BindPhoneFragment with country, phone, avatar and nickname fields) probably feeds the registration. So I am adding two methods. loginThirdAccount takes id, openId and unionid and reports back through an OnRestCompletedListener<RestResult>. registerPhoneThirdAccount takes the phone, SMS code, password, the same three identifiers, nickname and avatar.

I am marking the password parameter @Password from okrest, which needs a new import. It probably gets special handling in the request layer, so it is worth checking what that annotation does there. The login result's value is null when no user is linked to the account, and callers must handle that by going on to registration. The implementing class still needs a look, since it must gain both methods. A test should check that a null value takes the user to the bind-phone path, and that registration sends every identifier.